When the splash screen is opened from a deep link that is not a password-reset link, the app gets stuck on the splash screen and never moves on. Such links should continue normally after the usual splash delay, like any other launch.

Right now the splash screen reads the intent's data URI. If there is none, the else branch schedules the normal follow-up on a main-looper Handler (handlerCheckRegist). If there is a URI and its fifth path part is "resetpass", it opens ActivitySetpassword with no transition. But when a URI is present and does not match, the inner if has no else branch, so nothing is scheduled and the user is left on the splash screen. That is the bug: a third case that falls through.

My fix is an else on the inner check that posts a DelayedSendTask(this, 13, databaseDefaultTanpaSandi) with a 2000 ms delay on a main-looper Handler. The intent is for a non-matching link to behave like an ordinary start. I still need to check that this matches what the no-URI path schedules. If it does not, I should reuse that path. The reset-link path and the no-URI path stay as they are. A test should start the activity with a URI whose fifth segment is something other than "resetpass", and with one that has too few segments, if the split allows that. It should confirm the app leaves the splash screen after the delay and does not open the password reset screen.